Two fields on Hero, axisTimer and cooldownTicks, are badly named. Neither is a timer. Each holds the index of the zone sprite the hero is currently inside. These misleading names make the zone enter and exit logic hard to follow. They should be renamed to say what they actually store.

In Sprite's zone handlers, axisTimer is set to the zone's index the first time the player's position falls inside the bounds, and only while it is zero. It is then compared against index to decide whether this zone is the active one. When the player leaves that zone, onEvent(37, ...) fires and the field goes back to zero. cooldownTicks works the same way for the force zone, which sets kickCount, leftBound and rightBound. It is also cleared, along with aimTicks, on exit. Nothing counts down in either case, and zero means no zone. I'm renaming them to currentZoneIndex and forceZoneIndex.

This is a pure rename, so behavior must not change. I need to update the declarations, the reset block in Hero, and every use in Sprite. I'll also search the project for any other reader of these fields. Existing tests for entering and leaving zones should pass unchanged. The useful check is that the index is latched on entry and cleared to zero on exit. The division-by-zero comment about short zones is a separate issue and I'm leaving it alone.